Rendering a promotion with a group of widgets crashes when one child widget cannot be turned into a view, because that null result is still passed to the layout. Unsupported or failed child elements should be skipped so the rest of the group still renders.

In ElementViewFactory there are two places that build a RelativeLayout for a group. One walks groupNode.getWidgets(), and the other walks the children of a widget, where a SurveyInputElement first gets the parent's group id. Both pass the result of ViewLayoutHelper.createElementView straight into relativeLayout.addView. When createElementView returns null, probably for an element type it does not handle or a widget it cannot build, addView is handed a null child. That typically throws, so the whole promotion fails to show over one bad element.

My fix is to store the result in a local View, element, and call addView only when it is not null. I am guarding at the call sites rather than making createElementView throw or return a placeholder view. A placeholder would take up layout space, and other callers may depend on its current return. The group id assignment stays before the call, so it is unchanged. A test should build a group with one child that yields null between valid children. It should check that no exception is thrown, that the valid children are added in order, and that the returned layout's child count matches only the non-null views.